TaxiOrderApi's city lookup is named `send`, which says nothing about what it returns. Callers such as IndexActivity, TaxiCityService and the booking test read as if they send something vague. The lookup should be named for what it fetches, so call sites are clear.

Today `TaxiOrderApi.send(GetCityCarRequest)` wraps `service().getCityCar(request)` through `checked(...)` and maps the response to its `cities` list, returning `Observable<ArrayList<TaxiCityModel>>`. The behaviour is fine; the name is the problem. `send` could mean any request. TaxiCityService already exposes `getCityCars` and only delegates to `send`, so naming the API method `getCityCars` matches that wrapper and the request type. I considered keeping `send` as a deprecated alias, but this is a plain static helper with a handful of in-project callers, so a straight rename is simpler and leaves no second name around.

Every caller has to move together or the build breaks. That means TaxiCityService's delegate, IndexActivity's subscribe call, and the TaxiBookingActivityTest case that loads cities with rule 201 before pointing the base URL at a dead address. I still need to search for any other `send(` callers on TaxiOrderApi. The test needs no new assertions. It should still compile, await the renamed call, and show the same network-failure toast.